The result dispatcher for MainActivity's permission, VPN-consent and in-app-update launchers calls static MainActivity helpers that take the activity as a parameter. Those helpers probably no longer exist, so the project does not build. Results should reach the activity's own handlers.

Today the dispatcher picks a handler by `kind` and calls a static on MainActivity: `handleStoragePermissionResult`, `handleNotificationPermissionResult`, `handleVpnPermissionResult` or `handleUpdateResult`. It passes `this.activity` plus the cast result. MainActivity defines these handlers as instance methods, and at least the VPN and update ones are private, so the static forms probably don't resolve. I'll call them on `this.activity` and drop the activity argument. The same applies to the observer, click listeners and VPN runnable, which call sibling handlers the same way. I prefer this to adding static wrappers, which would only duplicate each handler.

The handlers also need to be reachable from outside MainActivity, so I'll make them package-private. The storage and notification handlers still need a look for the same change. I should also confirm the dispatcher sits in MainActivity's package. Casts stay as they are: kinds 0 and 1 take a Boolean, 2 and default take an ActivityResult. A test should check that each kind reaches its own handler.